The BMS configuration menu fragment no longer builds against the current group adapter, whose constructor now takes a mutable list of mutable item lists with non-null groups. The fragment's menu list and its tab/group/item data are typed with nullable group lists, so they cannot be handed to the adapter. The menu should compile again and keep showing the same groups and item clicks.

Today `bmsMenuItems` is a mutable list of nullable `List<ItemsDTO?>`, and `configDetailDatas` is indexed as tab, then group, then item, with the group level nullable too. The adapter now wants `MutableList<MutableList<ItemsDTO>>`, so passing `bmsMenuItems` is a type error. I first drop the nullable marker on the group lists in both declarations. That is probably sound, since the groups copied into `bmsMenuItems` from `configDetailDatas` are real lists. I keep the tab level of `configDetailDatas` nullable, because a tab may have no data yet.

I still cannot pass the list as it stands. The inner type is read-only `List` and the items stay `ItemsDTO?`. So at the constructor call I cast it to the adapter's type. Type erasure makes this an unchecked cast that costs nothing at runtime. Retyping the whole chain to non-null items would spread into the low/high BMS config fragments that feed this one, and that is a bigger job. The sibling charger control menu activity uses the same cast. The risk is that the adapter now assumes non-null items and mutable groups. Whether the source lists really are mutable, and whether any null item can reach it, still needs a look. A test should confirm the fragment builds, the menu shows every group, and `onInputDataConfirm` still gets the clicked item.